In setLoginState, the boolean parameter is named Open6. That is misleading, because it reads as if it were tied to setOpen6/getOpen6, when it actually holds the login state. Give it a name that says what it holds. Stored values must keep being read back correctly, and nothing else should change.

Right now setLoginState takes a boolean named Open6 and writes it to the "LoginState" preferences file under the key "Open6". The comment above the method leans on that shared name to explain why the value is independent of setOpen6/getOpen6, but it's the parameter name that causes the confusion in the first place. I'll rename the parameter to loginState and reword the comment to say that only the key is "Open6" and the file is "LoginState". The same cleanup is going on elsewhere, for example the token/status parameters in UserInfoUtil.

I'm deliberately not touching the key string. Values already saved sit under "Open6", so a different key would make getLoginState read false for existing users. That's why the inline comment about the key stays. Since parameter names aren't part of how Java callers bind, no call sites need changes. A test only has to pin that setLoginState(true) followed by getLoginState returns true, and that this value stays independent of getOpen6.